When a row scan spans both transient and persistent rows, returning false from the iteratee while visiting transient rows does not stop the scan: the persistent rows are still visited. Callers need early termination to apply across the whole scan, so stopping means stopping.

The facade splits the requested row ids into transient and persistent halves. It skips any empty half and otherwise passes the same iteratee to each manager's scanRows in turn, first transient, then persistent. Each manager probably honours a false return within its own half. The facade, though, has no idea the iteratee asked to stop, so it starts the persistent scan anyway and the caller sees rows after it said to stop. I wrap the iteratee for the transient call so that it records in a local boolean array when the test returns false, then passes that same result through. I skip the persistent scan when the flag is set.

I chose this over changing scanRows to return a status, because that would change the interface of both managers. A test should stop on a transient row and confirm no persistent row is visited afterwards. It should also confirm the persistent half still runs when the iteratee never returns false, and when there are no transient rows.